The stock tables on the hotspot stock screen, the quantification screen and the hot radar detail screen all use three recycler views: cell, column header and row header. Their bindings still type these views as plain RecyclerView. The layouts now declare our table recycler widget instead, so fragments cannot reach its table-specific behaviour without casting. The generated bindings should type these three views as the table widget on every screen. That keeps the bindings in step with the layouts and lets calling code use the widget's own API without casts.

Today FragmentHotspotStockContentBinding declares cellRecycler, columnHeaderRecycler and rowHeaderRecycler as androidx RecyclerView. Its protected constructor takes them with that type, and the Impl class casts bindings[3], bindings[4] and bindings[15] to RecyclerView before passing them up. The layouts probably now declare the table recycler widget from com.telrerel.yxg.view.widget.table for these three views. If so, the binding types are out of date. The casts would still work at runtime, since the widget is presumably a RecyclerView subclass. But every fragment has to downcast to use the table behaviour, and the binding no longer describes the layout.

The fix is to retype the three fields and constructor parameters as TableRecyclerView, and to change the Impl casts to match. The RecyclerView import goes, because nothing else in this class uses it, and the TableRecyclerView import comes in. I could leave the fields as RecyclerView and cast in the fragments, but that spreads casts through the code and lets the binding drift further from the layout. The same retyping applies to FragmentQuantificationContentBinding (cellRecyclerView, columnHeaderRecyclerView, rowHeaderRecyclerView) and to FragmentHotRadarDetailBinding, along with their Impl classes. The abstract constructor and the Impl super call must change together, or the build breaks. The other fields, the binding indices and the parameter order all stay as they are.

Callers that assign these fields to RecyclerView variables still compile, as long as TableRecyclerView extends RecyclerView, which I should confirm. The layout XML for each screen still needs checking to be sure it declares the table widget; otherwise the new casts throw ClassCastException when the view is inflated. A test should inflate each of the three layouts and check that the three recycler fields are non-null TableRecyclerView instances.